The ad task runnable is out of step with the rest of the app. It still decides whether to pause chat music from a separate ad settings flag, and it still expects the older native dialog, splash task, listener and registry types. The other ad paths (interstitials, the promoted-apps dialog, IronSource callbacks) now all check the app-wide music setting. The native ad dialog and the splash finish should follow that same setting and work with the current dialog, download request and registry, so all ad paths behave alike.

Today the runnable has two branches. For taskType 0 it casts the payload to AdController, hides the logger and takes nativeAd as a NativeAdDialog. It pauses ChatView music when AdSettings.musicPauseEnabled is set, shows the dialog and sets NativeAdDialog.shown. Any other taskType casts the payload to SplashAdTask. If splashListener is set, it casts it to SplashView.AdCallback, hides captured if it is showing and calls splashView.proceed(). It then clears the listener and removes taskId from AdRegistry's tasks. ShowAdTask, IronSourceInterstitialListener and FullScreenCallback now check AppSettings.isMusicOn, and so do the new promoted-apps and IronSource runnables. That leaves this class as the one place still reading a different flag.

I'll keep the structure the same and only retarget the references. The music check becomes AppSettings.isMusicOn, and the dialog becomes TchirtDialog, setting TchirtDialog.shown. I still need to confirm that AdController.nativeAd is declared with that type. The splash payload becomes the download request ka.b_2. Its listener sits in field k (typed fa.a_2) and its id in l, and the registry is reached through ja.b_2.a().a. The meaning of these names is unclear, so I'll check each field before relying on it. SplashView's continue method is now openGame. I could keep AdSettings and mirror it into AppSettings, but two flags could drift apart, which is exactly the inconsistency I'm removing. The class comment needs updating to name the new payload.

I'm keeping the existing behaviour. The cast of the listener to SplashView.AdCallback stays as it is. The listener is still cleared and the id still removed even when no listener was set, so the splash moves on at most once. Tests should check these cases. Music pauses only for a ChatView context with isMusicOn true. TchirtDialog.shown becomes true after show. captured is hidden only when it is showing. openGame runs once. The registry entry is removed even when k is null.